The animated bulk conveyor belt barely moves. The library reports the belt's shift as a share of its length, but the markup seems to read that value as pixels, so the dash phase hardly changes. The stripes should advance by that share of the belt's length.

`CircularCurve` keeps a `pixelSize` field. Its doc says it is the length of one screen pixel in curve units, and it starts at 1. Nothing I can see ever sets it again, so a shift of 0.35 from `calculateMarkupShift` probably ends up as 0.35 px of movement instead of 0.35 of the curve. The fix is to give `pixelSize` a new meaning: the curve's length in pixels, with shifts taken as shares of it. I will override `initialize()` in `CircularCurve` to call `super.initialize()` and then set `pixelSize = length`. Doing it here, not in the conveyor class, means every circular curve that takes a fractional shift is fixed. Because `initialize()` runs again after `onPathReset()`, the value should follow any change in length. The field's doc needs to change to the new meaning.

The test uses the existing 80 px belt. It gives it a data source whose `calculateMarkupShift` returns 0.35 and calls `updateDynamicProperties()`. It then reads the collected SVG attributes and checks that "phase" is 8, within 1e-9. The expected value follows from 28 px of movement and a 12 px pattern, giving 12 - 28 % 12 = 8. Under the old reading it would have been close to 12.